Several view models and use cases import MeRepository2 and TopupRepository2 under aliases that drop the "2". Reading the code, it is unclear which repository type is in use. Every file should name the actual types directly, with no behaviour change.

RecurringTopupAmountViewModel2, like TopupViewModel, DeleteCardViewModel, BankInfoViewModel, RecurringViewModel and others, imports eu.ralnovik.android.data.repositories.me.MeRepository2 and topup.TopupRepository2 under import aliases. Its constructor parameters are then typed as MeRepository and TopupRepository. The alias hides the real type. If an unaliased MeRepository or TopupRepository also exists, which the names suggest, a reader or a search for usages of the "2" types can be misled. A later edit could also end up pulling in the wrong one. I drop the aliases and write MeRepository2 and TopupRepository2 at each use site.

This is a pure rename at the source level. Kotlin aliases compile to the same type, so DI bindings and constructor signatures stay the same and there is no runtime effect. The one edge is a file that uses both the aliased and the real old types. I need to check every remaining reference in each file so none still points to the alias name. No new test is needed. The existing build and tests compiling cleanly is the check.